On Android O and later, timer notifications built through the shared notification base class are not posted, because they name no notification channel. The other timers already post on an existing channel. These timer notifications should also carry a channel that exists when they are posted, so users see them on current Android versions.

Today createBuilder in BaseNotification constructs a NotificationCompat.Builder from the context alone. The resulting notification has no channel ID, and from Android O the system refuses to post a notification that has no existing channel. Every subclass starts from this builder, so the fix belongs here and not in each subclass. The other timers already rely on the NotificationID helper's ensureChannel. I'll reuse it with the NotificationManager obtained from the context and the "Baby Log" channel name, then pass that same ID to the two-argument Builder constructor. This keeps the channel definition in one place rather than creating a second channel with possibly different settings. Calling ensureChannel on every build probably costs little, though I should check that it is idempotent.

The test should build a real timer notification through NotificationHelper.createNotification and assert two things: getChannelId is non-null, and NotificationManager.getNotificationChannel returns a channel for that ID. It should run with native graphics, because the real BitmapFactory returns null for an icon it cannot open. That null large icon must not break the build.